BridgeParams still calls the JsonUtils helpers by their old opt-prefixed names (optString, optLong, optInt). The helper class is moving to get-prefixed names across the codebase, and BridgeParams has to follow. Until it does, it will not build against the renamed utilities. Its getters must behave exactly as before.

BridgeParams wraps a JSONObject and exposes getString (with and without a fallback), getLong and getInt. Each one just delegates to a JsonUtils helper, and all but the one-argument getString pass the caller's default through. The one-argument getString passes an explicit (String) null, probably so the call resolves to the String overload. JsonUtils is being renamed from optX to getX, and other callers such as UpgradeChecker, GiftNotificationManager and DownloadHelper are switching to getString, getLong, getInt, getJSONObject and getBoolean. BridgeParams has to switch too.

I'll keep this to a straight rename. The argument order, the defaults and the (String) null cast all stay, so overload resolution and fallback behaviour don't change. The has and getJson methods don't touch these helpers, so I'll leave them alone. A test should check that missing keys still return the supplied default, that getString(key) returns null for an absent key, and that present values come back unchanged.